The client/supplier details screen has fallen out of step with its parent pay/receive list screen. The parent's lifecycle hooks and shared fields now go by different names, so this screen's overrides no longer hook into anything. The phone-call permission request also still uses unclear single-letter calls. The details screen should build and behave as it does today. That covers the layout and print button, the get/delete/enable-toggle responses, the customer-vs-supplier titles and sort options, the submit button, and dialing after permission is granted. Nothing user-visible should change.

This activity extends PayReceiveListActivity and leans on it heavily. It overrides initContentView to set its own layout and setupViews to show ll_print. isRequestHandled records the URL into requestUrl, and onRequestSuccess branches on that URL. It also overrides initData, initTitle, initIntentData, initListeners, initSortOptions and initFilterOptions. It reads and writes inherited state: tag, httpHelper, pageName, sortOptions and clickFilter. The ll_submit click calls onSubmit. Every one of these overrides carries @Override, so once the parent's hooks go by new names, this class stops compiling. If an annotation were missing, the method would quietly never run.

The root cause is the base-class rename. The hierarchy now uses refreshYards for setting the content view and initSearchView for view setup. Request handling uses isPasswordRequest and handleResult. readIntentExtras, updateTitleAndRoute, scrollToPendingPosition, bindItemClick, loadSortOptions and initClientClassifyFilter replace the old hooks. The shared fields become flavor, httpClient, lastRequestUrl, routeName, sortNames and clickThrottle. Sibling screens such as DiscountSettingActivity and RegisterCompanyIndustryActivity2 are moving to the same vocabulary, so I follow it here rather than inventing local aliases. I considered keeping the old names as thin forwarding methods in this class, but that would leave two names for one hook and risk double invocation. Matching the parent directly is cleaner. The parent probably declares scrollToPendingPosition, readIntentExtras and bindItemClick as protected. The old initData, initIntentData and initListeners were public, but the new overrides can be protected only if the parent's versions are not public. I still need to confirm that against the base before relying on it.

I want to preserve the ordering the comments describe. flavor is assigned only after super.onCreate returns, so anything the base does during creation still sees the earlier value. DiscountSettingActivity does the opposite, but I am not changing behaviour here. readIntentExtras still reads the "name" extra before delegating to super. bindItemClick still greys out tv_create_order and makes it unclickable before calling super. It then binds refactorPrint and refactorState by string, so those method names must stay exactly as they are. handleResult keeps branching by substring on lastRequestUrl, which isPasswordRequest sets on every call. It also keeps the same casts: ClientInfoVO for get, Boolean for delete and UsableVO for the usable update. Anything unmatched still falls through to super.handleResult.

The ll_submit case moves from onSubmit to showSearchPopup, which is the parent's current name for that action. I should double-check that it really is the same behaviour and not a different popup. The RxPermissions chain b(...).b(...) becomes request(...).subscribe(...), using the library's readable API. The Consumer body that places the ACTION_CALL only after the grant stays untouched.

The request helpers need the same treatment. The get, delete and usable-update calls switch from httpHelper to httpClient and pass flavor as the tag argument. Their paths, JSON payloads and TypeTokens stay the same. updateTitleAndRoute writes routeName with the same "ClientDetailActivity" and "SupplierDetailActivity" values. loadSortOptions fills sortNames with the receive list for "customer" and the pay list otherwise. initClientClassifyFilter stays empty.

For verification, I would open the screen as both a customer and a supplier. I would check the title, the create-order label and the sort options, and confirm ll_print is visible. Deleting should close the screen on true and toast on false. The enable toggle should take its label from the returned state. Dialing should only happen after CALL_PHONE is granted. Repeated taps on the same view should still be swallowed, and the submit button should open the search popup.